The intent launcher passes bare integers (0, 5, 1) to ActivityOptions.setLaunchWindowingMode for each requested window state. A reader cannot tell which windowing mode each number means or check it against the platform. The code should state those modes by name so the mapping can be reviewed and kept correct.

Right now the switch in IntentLauncher maps window states to raw integers. State 0 sends 0, state 1 sends 5, and states 3 and 5 send 1. State 2 only calls setAvoidMoveToFront, and an unknown state falls to the default warning. The numbers work, but nothing ties them to their meaning, so a wrong value would slip through review. The platform defines these values as constants on android.app.WindowConfiguration: WINDOWING_MODE_UNDEFINED, WINDOWING_MODE_FREEFORM and WINDOWING_MODE_FULLSCREEN. I'll import that class and use the names. Behaviour stays the same as long as those constants hold 0, 5 and 1, and that needs a quick check against the SDK we build with.

This is the same cleanup going on elsewhere. Binder transaction codes are becoming IBinder.FIRST_CALL_TRANSACTION offsets, and a slash search now takes '/' instead of 0x2F. WindowConfiguration is probably a hidden platform API, so I should confirm this module compiles against it. A test should check that each window state still gives the same windowing mode in the launch options, and that state 2 still sets no windowing mode.